The paged list fragments build their divider decorations as EdmodoDividerItemDecoration(context, 1) or (context, 0). A reader can't tell which orientation those bare numbers mean. Every call site should state its divider orientation by name, so the code is readable and the intent can't be misread, without changing how any list looks.

In StudentClassTimelineFragment, the itemDecoration getter returns EdmodoDividerItemDecoration(context, 1). Many other fragments pass the same literal 1, and EventsListFragment passes 0. Its comment even has to explain the difference in terms of the numbers. The values are probably the orientation constants from DividerItemDecoration or RecyclerView, where VERTICAL is 1 and HORIZONTAL is 0. The named constant should carry exactly the same value, so replacing 1 with DividerItemDecoration.VERTICAL in this file should be purely a readability change. It needs the androidx.recyclerview DividerItemDecoration import.

Files that already import RecyclerView can use RecyclerView.VERTICAL instead of adding another import. Either constant is fine as long as the values really match, and that is worth confirming against the library. I'll update the EventsListFragment comment to name HORIZONTAL and VERTICAL. There is no new behaviour to test. The existing divider rendering should simply look the same as before.